The learning repository decides whether a server response is a success by comparing the result code to a bare 0. That literal hides its meaning and can drift from the shared result-code definitions. The success check should follow the project's canonical success code.

Right now the refresh path in LearningRepositoryImpl stores the container only when result.resultCode equals the literal 0 and result.returnObject is non-null. If either fails, the flow stops there with no callback and no log. The 0 is a magic number. It probably mirrors the OK value in the shared ResultCode enum in com.ixberia.cmf.rest, but nothing ties the two together. I'll import ResultCode and compare against ResultCode.OK.resultCode, so the meaning is readable and any change to the canonical code carries through.

I'm keeping the comparison on the integer field instead of mapping the int back to an enum. That keeps the change minimal and avoids any lookup failure on codes the enum doesn't know. Behaviour stays the same as long as OK.resultCode is 0, which I still need to confirm. The non-null check, the cast to LearningCardContainer and the clearing of its children all stay as they are. A test should cover three cases: an OK response with a container triggers the refresh, a non-OK code does not, and an OK code with a null returnObject does not.